The credit screen builds its list rows by tagging each with a bare number (3 for trainings, 5 for the gx training, 4 for the public list), and the home, training-course and credit screens all repeat such numbers. Because nothing ties these numbers to what they mean, mismatches with the adapters are easy to miss. The rows should be tagged by named row kinds, with display and order unchanged. A leftover no-op clearing step on a freshly built list should also go.

When the credit response arrives, this handler parses it into a UserCreditBean and starts a fresh items list. It then adds up to three Multipleitem rows, in this order: the trainings list tagged 3, the single gxtraining wrapped in a one-element list tagged 5, and public_list tagged 4. Right after items is assigned a new ArrayList, it calls items.removeAll(items). That call does nothing on an empty list, so I drop it. The comment above it already says the list is rebuilt on every response. The row tags are raw integers that have to agree with whatever the credit adapter registers. The only place that says which number means what is a comment.

Multipleitem is the class every row goes through, so I tag the rows with its constants: Type_Trainings, Type_Trainings_detail and Type_PublicListBean. I prefer this to a separate constant holder per fragment because the home and training-course adapters use the same class. It also gives one place where the values are defined. I keep the existing trainings, gx training, public list order and the null-skipping loop, and only reword the comments so they stop quoting numbers.

The constants have to keep the old values: 3, 5 and 4 respectively. Otherwise the credit adapter's registered layouts and switch cases stop matching, and a row with no registered type has no layout to inflate. The credit adapter should probably use the same names, and I still need to check it. A test should pin down that a response with all three parts produces exactly three rows in that order, carrying the expected item types. Empty or null parts should be left out.